When a page of equipment change records has an item missing a required field, parsing fails partway. The items read before the failure still end up in the list, but the adapter is never refreshed. Either the whole page should appear or none of it should.

Right now the background thread appends each parsed EquipmentChangeEtity straight into `list`, the same list the adapter shows. Only after the loop does it post a runnable to the UI thread that calls setDatas and notifyDataSetChanged. If getString throws JSONException on a later item, the loop exits. `list` keeps a partial page that the adapter was never told about, and the background thread has changed data the UI thread owns. I'll build the page in a local `rows` list and only do `list.addAll(rows)` inside the runOnUiThread runnable, right before setDatas and the notify. A failure then leaves `list` untouched, and every change to it happens on the UI thread.

The same append-on-worker pattern appears in other list activities, so they need the same treatment. A test should feed a page whose last item lacks `title` and check that the list size doesn't change. A fully valid page should still be appended after the existing rows.